The cache service exposes the stored resume point for each episode under an "index" name: getCacheIndex, setCacheIndex and setCacheIndexWithStatus. The value is really a playback position in milliseconds, such as 42000. The name is easy to mix up with the playlist's TRACK_INDEX, so it misleads anyone reading the playback and rewind code. It should be named as a position everywhere it is read or written, with behaviour unchanged.

Today AudioCacheService.getCacheIndex returns currentCacheMap.getIndex(key), or -1 when there is no map. setCacheIndex and setCacheIndexWithStatus pass the value through to the map. Callers treat it purely as a resume position. The podcast list sends it as SEEK_TO when it is 0 or more, and its own comment calls it the resume position. The episode screen stores getSeekPosition() in it before starting playback. Rewind writes 0 to it, and the context menus offer rewind when it is above 0. The same screens also pass a TRACK_INDEX extra, so "index" reads as a playlist slot. I am renaming the service methods, their parameter, and the cache map's getIndex, setIndex and setIndexWithStatus to position names. I prefer a plain rename to keeping the old names as deprecated wrappers, because every caller is inside the app and can move at once.

The rename has to reach the activities, the cache map class and the interface that carries @Override for getCachePosition. Comments that say "cache index" need updating too. The serialized cache file probably keeps its layout, since only accessors change, but I still need to check that no field name is persisted. The service test keeps its scenario as is, with positions 300, 42000 and 1500 set around an intent-driven download and its save. It should still pin that all three survive a reload and that an unknown key returns -1.